AdapterUpdateRunnable mixes two unrelated jobs. It refreshes a CastPickAdapter, and it also delivers a loader's error callback, even though only the adapter job is ever created. This couples the download list UI class to the loader package for no reason. Remove the unused error path and keep the adapter update working as it does now.

Right now run() switches on id. Type 0 casts owner to CastPickAdapter, replaces its items with data, and calls notifyDataSetChanged(). Any other id casts owner to LoadTask and data to Exception, then calls owner.callbacks.errorListener.onError(data). That second branch is why the class imports loader.LoadTask. As far as I can tell, nothing builds this runnable with any type other than 0, so the error half is dead weight. It also ties this class to LoadTask's callbacks structure. I still need to search the project for every constructor call to confirm no caller passes a non-zero type.

I could split the error path out into its own runnable. But since nothing uses it, I'd rather drop it. I'll leave the default case as a no-op with a short comment, so the class keeps its shape. I'll drop the LoadTask import and correct the run() comment. The class Javadoc still describes the other types expecting a LoadTask, so that wording probably needs a look too. A test should check that type 0 still swaps the items and notifies the adapter, and that a non-zero type does nothing instead of throwing.